Layer types, event types and karaoke event kinds are written as bare integers (1, 7, 4 and so on) across the karaoke frame, the event list builder and the save/playback panel. A reader has to guess what each number means from comments, and comments and code can drift apart. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In KaraokeFrame, when loading layers, a layer with type 1 is treated as the sound layer. Its first non-deleted event of type 7 sets the start time through OptionEdit.setStartTime. addStop records a type-4 event at the current MIDI time, or at the MIDI length when the current time is 0. These magic numbers come from two separate vocabularies: the movie's layer and event codes, and KEvent's own kinds. The value 4 means "show" in the movie events but "stop" in KEvent, which is easy to confuse. I am switching to the named constants the project already uses: SOUND and PLAY_SOUND on the movie side (probably from CSConst, which EventList implements; I still need to confirm KaraokeFrame can reach them), and KEvent.STOP for the stop event.

The addStop local is called evt even though it holds a time, so I am renaming it to time. EventList and SavePanel need the same treatment, so that SHOW/HIDE/LIGHTS and KEvent.SHOW_PAGE/HIDE_PAGE/NEXT_PART/HIDE_PART/STOP replace their literals, and the stale comment listing the codes can go. I have to make sure each constant has the same value as the literal it replaces. A test should load a movie with a sound layer and check that the start time and the stop event come out unchanged.